The type in ad.nativeexpress.model.param that show/open methods take as their second argument is named AdCallback. It is not a callback: callers use it to reach the host activity, for example via getActivity() in the banner agent. Rename it to AdScreen across all ad agents and managers so the name matches its role.

VivoInterstitialAds.showAd currently takes an AdCallback, as do the splash manager, icon, banner and reward-video agents, the base adapter and AdMediator.openAD. The banner agent calls getActivity() on it to build the ad, so the object is really about the screen context. Its name wrongly suggests a listener, and the parameter names vary widely (Limits, adContext, application, listener, adMediator). The class itself is renamed to AdScreen elsewhere, and every import and parameter type has to follow, or the build breaks.

I keep this a pure type rename. I leave parameter names and method bodies alone, so behaviour stays the same and the change stays small. Cleaning up the parameter names can come later. I still need to search the rest of the project for remaining AdCallback references, including reflection or string lookups, which the compiler won't catch. No new test is needed beyond the project compiling and existing show/open paths running as before.